When a user edits a chat message, the keyboard should open for the edit field. Today that relies on unclear internal helpers with cryptic names that are hard to maintain and may not behave consistently across Android versions. The keyboard should reliably appear on all supported API levels.

Right now the edit action wraps the view in `w_2`, then picks a controller by hand. On SDK 30 and above it builds `a2_2.d_2` from the window's `insetsController` and sets its `c` field to the window. Below that it builds `a2_2.c_2` from the window. It then calls `f()`, which I read as "show the keyboard". That hand-written version split duplicates what androidx already offers. `WindowCompat.getInsetsController(window, view)` handles the API 30 boundary itself, and `show(WindowInsetsCompat.Type.ime())` says what it does. I'll switch to those and drop the `o0` imports. The comment about API 30 versus older versions still holds, because the compat call makes that same choice internally.

The `when` also needs an `else -> {}` branch so it is exhaustive and compiles cleanly, probably because the subject type has cases this action ignores. A test should check that starting an edit on a text message brings up the IME on an API 30+ device and on a pre-30 device. It should also check that an unhandled message type does nothing and doesn't crash.